The results screen and the main screen both construct throwaway views and then immediately replace them with the ones found in the inflated layout. For the six result labels and for the media frame, a new TextView or ImageView is allocated only to be discarded. The code should bind directly to the layout's views, so it does less pointless work and is easier to read and maintain.

In the results section, the code creates six TextView objects with new TextView(this): womanTextView, manTextView, dollsTextView, foodTextView, animalTextView and sexualityTextView. It then reassigns each one from findViewById. Those constructed views are never attached to anything and never used, so they are pure garbage. They also make a reader wonder whether the views are meant to be added programmatically. The same thing happens after setContentView(R.layout.main): iView is set to a new ImageView(v.getContext()) and then overwritten by findViewById(R.id.imageView1). That construction also depends on v for its context, even though nothing else in that line needs it.

My fix is to declare each label and assign it from findViewById in the same statement, and to drop the redundant ImageView construction so iView is only set from the layout. Behaviour stays the same. The ids stay as they are, including animalTextView being bound to R.id.animalsTextView, and the later uses of these variables don't change. One edge case is unchanged: if an id is ever missing from the layout, findViewById returns null, just as it did before, because the detached view was overwritten by that null either way. That makes no difference in practice, because the throwaway was always overwritten anyway. To test this, I would check that the results screen still fills in all six labels and that the main screen still shows the image in imageView1.